The account/settings screen has no way to show a list item's identifier together with its label. Entries such as the profile name need to appear under their section heading. Then a user, and the Robolectric account screen test, can see personal data, the name and equipment details before signing out.

AccountScreenContent already has showSectionItem overloads that take a key, a SectionItem, a LazyValue and a composer. Nothing in it renders an identifier paired with a human-readable label, though. The settings test expects the dumped screen to contain "Personal data", the user's fullName and "Racket and strings", so each item's label and its identifying text both have to reach the tree. I'll add a small composable-style helper that opens a replace group, emits a "Row" node and applies the optional Modifier to it. It then emits two Texts.text calls, label first and identifier second, and closes both the node and the group.

I'm using the same long Texts.text call with default arguments as the surrounding code instead of inventing a new text primitive. That keeps it consistent with how other rows are built. The modifier may be null, so it only gets applied when present. The group key is arbitrary but must stay stable. Callers in the section rendering still need wiring, and the test should confirm that both strings appear and that sign out returns to the e-mail screen with a null session.